The video call's click listeners still log through the static helper, `VideoActivity.logAction(activity, text, null, 2)`. With the call screen now a Kotlin activity, this should be an ordinary instance call on the activity. That keeps each listener simple and matches how the other call controls log their actions.

Right now CameraToggleClickListener flips the local video track and logs "Camera turn On from Video Call" or "Camera turn off from Video Call" through the static `VideoActivity.logAction`. It passes the activity explicitly and adds a trailing `2`, which is probably a default-arguments bitmask. It then swaps the fab icon. Now that VideoActivity is written in Kotlin, the natural call from Java is `activity.logAction(text, null)`. I'll drop the static form rather than keep a wrapper around it, since that wrapper would only carry the unexplained mask. I still need to confirm that the Kotlin method is visible from Java with exactly these two parameters.

The same switch happens in EndCallClickListener, ChatButtonClickListener and MicToggleClickListener. ElapsedTimeTask gets the same treatment for `formatElapsedTime`. The log strings and the on/off icon choice stay exactly as they are. A test should toggle the camera twice and check that each state logs its message and shows the right icon.